When a multi-level escalation has three or more levels with the same threshold, they do not all run. The second level is moved one millisecond later to avoid a clash, but the third is moved to the same time as the second. The lookup by deadline then becomes ambiguous and the escalation stops partway. A chain such as two priority increases followed by aborting the step never reaches the abort. Every configured level should run in order up to the last one, however many share a time, so that the final measure reliably takes effect.

In MultiLevelEscalationHandling, a level is separated from the one before it only when its threshold equals lastThres exactly. It is then given threshold + 1, but lastThres keeps the original, unshifted time. The comment beside the check describes this. With three identical thresholds, the second and third levels both end up at the original time plus one. Levels are looked up by referenceDeadline, so the two collide again. Which level fires becomes unclear, and the chain probably stops before the last level. A later level exactly one millisecond after a duplicate also collides with the shifted value and is not separated.

The root cause is that the comparison and the shift both use the original time instead of the time the previous level actually received. I will compare against the previous level's effective time instead. Any threshold at or before lastThres becomes lastThres + 1, and that value is assigned back to the local threshold and set on the level. Then lastThres carries the shifted time forward. That way a run of equal times becomes strictly increasing: +1, +2, and so on. A level that lands on a shifted time is pushed past it as well.

I considered only widening the offset, for example adding the position index. That would still leave the case where a following level collides with a shifted one. Chaining off the previous effective time is simpler and covers both cases.

Edge cases need a look. The condition becomes <= rather than ==, so a level with an earlier threshold than the previous one is now pushed after it. That matches sequential escalation, but I should check that levels are expected in ascending order. The comment says a first level at exactly 0 is also shifted, and that behaviour should stay. I also need to confirm that lastThres is updated from threshold after this block. Because threshold is now reassigned, the shifted value has to flow into lastThres for the chain to work. The log message about adding an extra millisecond still fits. I will update the comment to describe the new rule.

For the test in EscalationJobTest, the server configuration must also register MultiLevelEscalationHandling and PriorityIncreaseMeasure as escalation instances, each with its implementation class, alongside the existing AbortProcessStepMeasure. The test builds an activity with EscalationData pointing at the multi-level procedure and an EscalationDate of -500. It has three levels, all with threshold -500: two PriorityIncreaseMeasure levels and a final AbortProcessStepMeasure. It then waits until the node reaches NS_FAILED. That pins down that every level, including the last, actually runs when all of them share one time.